The first pre-draw listener posts its timing work as a generic runnable selected by a bare integer case number. This hides which timestamp each post records and ties the listener to a vague owner type. It should read plainly as recording first-draw-end and first-interaction times on the owner's timing holder.

Today FirstPreDrawListener holds a ViewOwner and, on its first pre-draw, removes itself from the view tree observer. It then posts TaskRunner4 with case 5 to the front of the main handler's queue and TaskRunner4 with case 6 through ThreadChecks.post. Nothing at the call site says what those cases do. Cases 5 and 6 each check the main thread and set one timestamp on the owner's timing holder, firstDrawEndTime and firstInteractionTime, only if it is still null. I am giving each case its own small Runnable instead of keeping the shared switch class with named constants. That way every runnable carries only its own behaviour, and FirstDrawListener is being split the same way for cases 3 and 4.

The owner field and constructor change to TimingHolderOwner, which exposes timing and application. The classes that construct this listener probably still pass a ViewOwner, so those call sites need a look. The ordering stays the same: front-of-queue for the draw end, normal post for the interaction. A test should check that each timestamp is set once and that a second run leaves it unchanged.